Job 23.1, the price-label screen, needs 打印 to print the selected row's label, meaning the goods name and the store's retail price. Today the shared 打印 command in the base screen model always prints the whole grid, and a screen has no way to print anything else.

In the abstract base model, actionPerformed sends "打印" to a private printGrid(). That method commits the pending edit and then calls getTable().print in FIT_WIDTH mode with the screen title as header. Because printGrid is private, a subclass like the price-print screen cannot take over the command. Its only option would be to catch "打印" in its own actionPerformed before calling super, which duplicates the dispatch and is easy to get wrong. I'd rather turn the method into a protected hook called print() and keep its current body as the default. Every existing screen then still prints its grid, and a screen with its own printing just overrides the hook. The override should probably still commit the edit before it reads the selected row.

A test should open the price-print screen, select a goods row, fire "打印", and check the output. With the default printer being a PDF printer, it can read the PDF's text back and assert the retail price is there.